The in-app purchase config helper still gets its application context from AppContext2. Much of the codebase is moving to BaseApplication as the single holder of the application context, including the album shortcut helper, the coin center code and the permission dialog. While this helper keeps using the old accessor, the project depends on two parallel entry points, and the old one cannot be retired. The helper should read its context through BaseApplication. Its stored owned-product list and per-order flags must behave exactly as before, under the same file, keys and defaults.

Every preference access in IAPConfigUtils opens the same store with PreferenceStore.of(AppContext2.get(), PREFS_IAB_STATE_FILE). This happens in saveOwnedProducts for both the write and the remove branch, in the lazy load inside the owned-products getter, and in saveHasVerified and hasVerified. AppContext2 is also imported only to supply that context. Nothing is wrong with the logic itself. The only problem is the dependency on a context holder the project is moving away from, since other classes now call BaseApplication.get(), getContext() or getAppContext().

I will swap the import and the five call sites to BaseApplication.get() and keep every argument as it is. I could add a small private helper that returns the PreferenceStore, which would collapse the repeated expression. I am not doing that here, because the goal is a mechanical rename that matches the other files, and a refactor would make the sweep harder to review. The accessor has to be get(), as in the other call sites that moved from AppContext2.get(). I should still confirm that BaseApplication.get() returns something PreferenceStore.of accepts, and that it is ready at least as early as the old holder was. The owned-products getter fills its cache lazily, so a call made before the application is set up would fail the same way as before.

The stored data must not change. The file name PREFS_IAB_STATE_FILE, the key PREFS_OWNED_PRODUCTS, and the per-order key built from the order id plus PREFS_VERIFY_STATE all stay the same. Existing installs keep their saved owned products and flags. The comma-joined format with a trailing comma, its split on read, removing the key for a null or empty list, and the false default of hasVerified all stay the same.

Elsewhere in the IAP module, any remaining AppContext2 references need a look so the old holder can eventually go away. A test should save a list of SKUs and read it back after clearing the in-memory cache. It should check that saving an empty list removes the key, and that hasVerified is false for an unknown order and true after saveHasVerified.